In the saved-searches list, tapping a row's delete button sometimes removes the wrong search or fails. This is most likely right after another delete, while the list is still refreshing. A tap should remove exactly the row the user tapped, or do nothing when that row has no current position.

Right now the delete listener captures `position` from the bind call and passes it to `deleteItem`. The comment relies on `deleteItem` calling `notifyDataSetChanged` so that every row is rebound and the captured index stays fresh. That only holds once the rebind has actually happened. Between the data change and the next layout pass, a visible row still carries its old index. A quick second tap in that window can then delete the neighbouring entry, or go past the end of the shortened list. `onDeleteClick(strText)` would also report a search that isn't the one removed.

Rebinding more eagerly doesn't close that window. So I read `holder.adapterPosition` at tap time and return early when it is `RecyclerView.NO_POSITION`, which is the state after `notifyDataSetChanged` until layout. In that case neither `deleteItem` nor `onDeleteClick` runs. Otherwise the order stays as it is: delete first, then the callback with the shortened list. A test should delete one row, tap another row before layout, and check that nothing is removed. After layout, a tap should remove exactly the tapped entry.